The helper classes that intent-parameter handling uses are being reorganised. Window and activity helpers now belong with the other SYLELIA utilities. Logging moves to the shared logging package. Code that handles channel and caller extras should go through the common intent-params interface, not its own helpers. That interface needs to build against the new locations, and it needs a way to copy parameters from one Intent to another.

CommonIntentParams currently imports common.WindowHelper and calls WindowHelper.getCallingPackageName when the context is an Activity. When the context is not an Activity, it logs through log.Logger.error in parseCommonParams. Other files in the same move are switching to SYLELIA.ActivityUtil and logging.Logger2. BaseActivity already calls ActivityUtil.hideOverlayWindows, and TextExtractionFragment now reaches getOuterCallingPkgFromIntent through CommonIntentParams. To stay consistent, this interface needs the same imports. Otherwise it would keep pulling in packages the rest of the code is leaving.

I am only swapping the class names at the two call sites, so the behaviour should stay the same, assuming ActivityUtil.getCallingPackageName and Logger2.error take the same arguments. That still needs a look. I am also adding a small static copyParams(Intent, Intent) that forwards to copyIntentExtras. It gives callers of any removed helper a plainly named entry point instead of making them call copyIntentExtras directly. A test should check three things. First, resolveCallingPackage still returns the Activity's calling package. Second, the non-Activity fallback through getNameForUid still works. Third, copyParams copies the same extras that copyIntentExtras does.